Several classes keep their own copies of the same plugin-parameter names and the Team Calendars plugin key. One definition should serve them all. That way a change to a name can't leave the licensing-usage checks quietly disagreeing, and the current behaviour stays exactly as it is.

LicensingUsageVerifierImpl already declares LICENSING_ENABLED, SERVER_LICENSING_ENABLED, LICENSED_WITH and TEAM_CALENDARS_KEY as package-private constants. Other classes declare the same strings again. LicensedPlugins has its own LICENSING_ENABLED and TEAM_CALENDARS_KEY. PluginMetadataAccessorImpl has a private SERVER_LICENSING_ENABLED. ApplicationPluginsManagerImpl has SERVER_LICENSING under a different name but with the same value. I want those copies gone and every caller pointing at the constants in LicensingUsageVerifierImpl. Moving them into a separate constants holder is an alternative, but the verifier already owns them.

LicensedPlugins is in com.atlassian.upm.license, outside the verifier's package. So LICENSING_ENABLED and TEAM_CALENDARS_KEY must become public. It will import them statically, and its {@value} Javadoc needs a qualified reference. SERVER_LICENSING_ENABLED can probably stay package-private, provided its users share the verifier's package; I still need to confirm that for each one. The string values don't change, so a test should pin down that usesLicensing and isDcOnly still read the same parameter names and give the same answers.